The post detail screen only shows the author, title, text and comments. It leaves out the post's images, its linked goods and its like, collect and comment counts, so someone who opens a post sees less than the list card showed. The detail screen should show the same images (a row of up to three), goods (title and price, opening the product on tap) and counts as the list.

Today PostDetailActivity fills tv_author, tv_title and tv_content from the PostDetailModule, then shows the comments and the tv_more link. The data for the rest mostly exists already: the module carries goodsList and behaviors. It has no images field, so I add images with a getter and setter. PostAdapter's convert already draws the counts, the image row and, with this work, the goods. It does that through the BaseViewHolder, so the activity can't reuse it. Writing the same code a second time in the activity would let the two screens drift apart. I'll move that drawing into a public static PostAdapter.showParts(View root, PostModule item, int spanCount) that uses findViewById under a root view. Both the adapter's itemView and the activity's decor view can then use it, as long as both layouts contain the post_parts views.

The activity builds a PostModule from the detail's images, goodsList and behaviors and passes 3 as the span. Null lists still need to be safe. The image count already handles a null list, and BehaviorPresenter.behavior probably falls back to zero counts, but I should check. The detail layout probably needs to include post_parts, and I need to confirm that. A test should open the detail screen from a published post and check three things: the images are drawn (their ImageView has a drawable), the counts text is right, and tapping a goods row starts ActProductDetail.